The IPv6 DHCP range repair in the site network migrator fails when a network's dhcpdv6 start or stop value is shorter than a double colon, such as a single character. It should leave such values untouched and keep going, instead of failing the whole site's repair.

In maskIpv6AddressIfValid, when the string is not a valid IPv6 address, the code checks whether dropping the leading DOUBLE_COLON leaves a valid address. It does this with addressString.substring(doubleColonLen). For a value like "x", which is shorter than that prefix, substring throws StringIndexOutOfBoundsException. That probably aborts fixDhcpv6RangeOutside for every network in the site, not just the bad one. I'll switch the check to StringUtils.substring, which returns an empty string when the start index is past the end. The empty string is not IPv6, so the method returns Optional.empty(). The later addressString.substring call only runs once the check has passed, which means the string is long enough, so it can stay as is. I prefer this to an explicit length guard because it keeps the condition to one line.

For the test, I'll add a second network with dhcpdv6_start set to 'x' to the existing doubled-prefix repair test. It pins two things: the repair of '::2001:db8::5' to '::5' still works, and the short value comes back unchanged as "x" without throwing.